The download control in the full-screen audio player still reads the album's track list and its need-pay flag through the player's `wordWidget` member. The rest of the player, including payment handling, works from the player's show data, and the player is being reorganised around that. As a result, the download icon state and the click handling can disagree with what the player actually has loaded. I want the download icon and the click guard to use the same album data as everything else. That way payment-gated albums and tracks missing from the list are judged consistently.

Right now `AudioDownloadManager` takes the full-screen `AudioPlayer` from `PlayerInstanceManager` and pulls its `VideoListDTO` from `wordWidget.getVideoList()`. It does this both when it refreshes the download state and when the icon is clicked. It also asks `wordWidget.isNeedPay()` in two places. The first is to decide whether the not-downloaded icon looks disabled. The second is to refuse the click with the copyright tip before it looks up the item. Other player code, such as `AudioPayManager`, already reads and writes the album's state on `showData`. Keeping `wordWidget` here means the download logic depends on a member that the rest of the player no longer treats as the source of album data.

The fix is to read the same four things from `audioPlayer.showData`: the list and the need-pay flag, in both the refresh path and the click path. I considered keeping a fallback to `wordWidget`. I decided against it because two sources could disagree, and that split is exactly the problem I'm fixing. The list reads keep their existing null checks, now on `showData` and its `getVideoList()`. So when `videoListDTO` stays null, `DownloadUtils.findVideoItem` behaves as it does today. The two `isNeedPay()` calls still dereference without a null check, just as before, which is worth a look separately. I'll also update the doc comment on `onVideoListChanged`, which says the list is re-read from `wordWidget`.

The same move has already been made in `AudioListItemViewHolder`, whose `isPaid()` reads through `showData`. Any other reader of that member probably needs the same treatment, so I'll search the project for it. A test should check three things. First, when the show data says the album needs payment, the not-downloaded icon is disabled and a click shows only the copyright tip. Second, the download item is found in the list held by the show data. Third, `onVideoListChanged` refreshes from that list.